The sale screen's fields are being renamed to a different naming scheme, and the helper classes that reach into it, such as the product search watcher, still use the old names. Once the screen changes, they no longer compile. They should follow the new names and keep the search and sale behaviour exactly as it is today.

ProductSearchWatcher2 builds its product search from three fields on the owner screen. It reads the storage id from storageIdLabel and checks publicVariable.getPriceVisible() to decide whether to add the " and p.isEnabled=1" filter. It then puts the resulting adapter on productCodeInput. The screen's members are probably being renamed: the storage field to _txtStorageId, the session object to _Session, and the product code field to _txtProductCode. Every helper that touches them has to move in step, or the build breaks.

This is purely a reference rename. The query text, the argument order (storage id, optional filter, then the keyword four times) and the adapter type all stay as they are. The same renames are needed in BarcodeScanListener, ProductItemClickListener3 and AddItemThread. Those classes also use lastProductId, customerIdLabel, quantityButton and saveHandler, which become ProductId, _labCustomerId, _txtQuantity and sh. I still need to search the remaining helpers for leftover old names. A test should show that typing a keyword still lists only products with a stock row in the chosen storage, and that disabled products appear only when prices are visible.